The stitch preview springs an out-of-bounds pan back to its limits through its own separate task, an unclearly named `l60`. The other preview uses the shared `AnimateOffsetTask` for this. Both previews should use the same spring-back, so they behave alike and there is only one implementation to keep correct.

Today `AnimateOffsetTask` is an open class. Its doc covers only kind 2, the pan settle from BitmapUtils.settleAfterGesture. It springs the packed pan position to a clamped target and starts from the release velocity. In IntegerUtils, the fling-or-settle path checks whether the current offset already equals the target. If it does not, it launches `l60` with flingVelocity, the animatable, the target, null and 0. That argument list matches what `AnimateOffsetTask` takes, so `l60` is probably a subclass or a copy of it. I'll launch `AnimateOffsetTask` directly and widen its doc to name kind 0, the stitch preview's IntegerUtils.flingOrSettle.

Keeping the class open would let a second implementation slip back in, so I'll make it final. Before doing that I need to search for other subclasses, and for any other caller of `l60`, which probably can go. The trailing 0 is probably the kind value, but I need to confirm it. A test should pin down the three outcomes: an out-of-range release springs to the target carrying the fling velocity; an in-range release with zero velocity does nothing; an in-range release with non-zero velocity still starts a decay fling.